On the naming screen for the H142 device, a name made only of spaces still enables the continue button. The name is trimmed on tap, becomes empty, and the Wi-Fi step rejects it. The button should stay disabled until the name has real, non-space characters.

Right now the onTextChanged listener in AcAddSelectForH142 updates the percentage counter with s.length() against 25. It then enables tv_continue1 whenever s.length() is greater than 0. So any whitespace, even a single space, turns the button on. onClick trims the name, which leaves an empty string that the Wi-Fi step won't accept. The user gets stuck further along instead of being stopped here. The fix is to base the enable check on the trimmed text, s.toString().trim().length() > 0, so it matches what onClick will actually use.

The counter should keep counting raw characters, so I leave it alone. I also won't add a length limit here, since the comment says this listener doesn't limit length. I'll update the comment so it describes the new behavior.

A test should pin down these cases. Empty and all-space input leave the button disabled. Text with leading or trailing spaces around real characters enables it. Deleting back down to only spaces disables it again. Tabs or newlines count as whitespace, since trim strips them.